The comments on onAddFavorite and showFavorites in ContactsFragment name a FavoritesStore as the place the favorite number goes. The code actually uses FavoritesFragment.favoriteNumbers. The comments should name that real shared list so readers are not sent looking for something else.

onAddFavorite records pendingFavoriteNumber and puts the number where the UI can show it at once. showFavorites later rebuilds favoriteNumbers from the loaded list plus any pending favorite, saves the merged list with presenter.saveFavoriteList, and only then clears the pending value. Both comments call the UI-facing copy "FavoritesStore", but the copy being updated is FavoritesFragment.favoriteNumbers. A reader who trusts the comment goes looking for a store class instead of the fragment's list.

I will reword only the comments. Each will name FavoritesFragment.favoriteNumbers and keep the rest of the explanation: the number is added immediately, the stored list is merged when loadFavoriteList answers, and the merged list is saved before the pending value is cleared. No behaviour changes, so no test can tell the difference, and building is enough.

Nearby comments drift in the same way, so I am fixing them too. The Sim1 and Sim2 injector docs will name the concrete fragments they wire. The splash presenter note will say that progress is hidden before the result is shown.